When the coach home screen is rotated or otherwise recreated, its tabs seem to stack duplicate copies of their pages, so stale hidden pages pile up and more than one page can show at a time. After recreation each tab should hold exactly one page, with only the selected one visible.

The coach home activity holds one page per tab in its support fragment manager and shows one while hiding the rest. On recreation the fragment manager restores the fragments it already had. If the activity then adds fresh pages again without looking for the restored ones, each tab ends up with two. That would leave more fragments than tabs and probably more than one not hidden. I mean to fix it where the pages are attached: reuse restored fragments by tag and add new ones only when none exist. That beats clearing and re-adding everything, which would throw away restored state.

The test opens coach home, builds the activity through Robolectric and recreates it. It idles the main looper so pending transactions run. Then it checks that the fragment manager holds exactly three fragments and that exactly one of them is not hidden. The activity is paused, stopped and destroyed at the end so no state leaks into other tests. The count of three assumes three tabs; I still need to confirm that against the activity.